The lineup setting screen and the callbacks that serve it are out of step. The load and change callbacks call activity members by names that no longer match what the activity has, and the activity's filter-saving and list-filling steps are private, so the callbacks cannot reach them. The saved lineup of the device's IR panel is also read through an accessor that seems not to fit the panel. The screen should build, pre-check the device's saved lineup, spot a real lineup change, and save the HD and pay filters afterwards.

Today LineupSettingActivity compares the checked radio button id against currentDevice.findIrPannel().getLineupId(). It does this both in the change handler, to decide whether to load a new lineup, and in populateLineups, to pre-check the button that matches. The panel's lineup id appears to be kept in its kind field. The upload path reads it through getLineupId() too, so all three spots should call getKind(). Then the saved lineup compares directly with the button ids, which are lineup lids.

LineupChangeCallback and LineupLoadCallback live in their own classes, so they can only call what the activity exposes. They still use hideLoading, listContainer, device, firstCheckBox/secondCheckBox, saveConfiguration and refreshLineupList. The activity's names are dismissProgress, lineupGroup, currentDevice, hdCheckBox/payCheckBox, applyLineupFilters and populateLineups. I'll point the callbacks at those names. I'll make applyLineupFilters and populateLineups package-private rather than public, since only these same-package callbacks need them. Renaming the activity's members to suit the callbacks would instead spread the change across the rest of the activity.

Behaviour should stay as it is. A lineup change still takes priority over an HD change. The default-lineup button still never starts a load. A null or empty list still leaves the existing buttons alone. Tests should check three things: the button whose lid equals the panel's kind starts checked; picking that same button does not trigger loadLineupData; a successful change result saves the HD and pay filters and then finishes the activity.